The fragment injector factories in app.di2, such as the one for OrderDetailsFragment, implement an unclearly named interface `rl.a_2.a_3` with a method `a`. They should plug into Dagger's Android injection contract as ordinary `AndroidInjector.Factory` implementations, so the injection framework and readers can recognise and use them.

OrderDetailsInjectorFactory implements `rl.a_2.a_3` and overrides `a(Object)`, returning an `rl.a_2`. Its name is opaque, and nothing ties it to Dagger's `AndroidInjector.Factory`/`create` contract, which the shape matches: take the target instance, return an injector. The sibling factories (Payment, Orders, Splash, Faq, Specials and others) have the same problem, so I move them all together. Otherwise the map of factories would mix two interface types.

In this class I import `dagger.android.AndroidInjector`, switch the implemented interface to `AndroidInjector.Factory`, and rename `a` to `create` returning `AndroidInjector`. The body stays the same: the cast plus `getClass()` still rejects null or a wrong type, and a new injector is still returned. The injector classes these factories return probably need to implement `AndroidInjector` too, and any callers that invoke `a` need a look. A test should confirm that `create` throws on null and on a non-OrderDetailsFragment, and returns a fresh injector each call.